Once the response cache's id list reaches its capacity, storing a response under a key that is already cached no longer replaces the existing entry. The oldest entry is evicted and a second map for the same key is appended. A key should map to one entry regardless of how full the cache is.

Today findDuplicateIndex is only consulted while idCache.size() is below maxIdCount. At capacity the code skips the lookup, clears and removes the map at index 0, and appends data. That has two effects. An unrelated entry is evicted for no reason, and the old map holding the same key stays in the list next to the new one. Lookups that scan idCache could then return the stale value, depending on search order, which still needs a look. The fix is to always look for a duplicate first, replace it in place to keep its eviction position, and only then branch on capacity to decide between appending and evicting the oldest.

listMax is captured before data.put and the lookup, so the index bound stays valid. Tests should fill the cache to maxIdCount and then re-put an existing key. They should check that the list size is unchanged, the first entry survives, the key appears once with the new text, and its position is preserved. A new key at capacity should still evict index 0.